Reading an entry from a class-special group, such as "Combat Trick" under "Rogue Talents", forces every caller to cast the result to ClassSpecialChoiceInformation before it can call setTimesSelectable or adjustTimesSelectable. These casts are repeated across the Rogue, Investigator, Shaman, Alchemist and Fighter code. They make the lines long and hard to read, and they hide a type mismatch until runtime. The special manager should return these entries already typed, so callers can use them directly, and the behaviour of every archetype toggle should stay exactly as it is.

In Rogue, the archetype toggles reach into the special manager and change how often talents can be picked. One toggle changes "Combat Trick" by a relative amount: +1 when it is enabled and -1 when it is disabled. The Refined Education branch sets "Combat Trick", "Minor Magic" and "Major Magic" to 99 when it is added and back to 1 when it is removed. Every one of these calls wraps getClassSpecials("Rogue Talents").get(...) in a cast to ClassSpecialChoiceInformation. That cast is only needed because the map this lookup returns does not say what type its values are.

The fix belongs at the source. getClassSpecials should return a map whose values are ClassSpecialChoiceInformation, and that signature change lives in the special manager. I still need to confirm that everything stored in those groups really is that type. The call sites should not keep their casts, and I should not add a small typed lookup helper to each class. Either approach would leave the loose typing in place and keep spreading the same boilerplate. Once the map is typed, the compiler checks each use, and the casts become redundant, so I can remove them.

The edge cases are about missing names. If a talent name is absent, get returns null. Casting null never failed, so the result is the same before and after: the following method call throws a NullPointerException. Alchemist deliberately catches that exception around its discovery toggles, and it still will. FighterAdvancedMethods stores whatever get returns, null included, under each rogue talent name. Once the cast is gone that still compiles, and its behaviour is unchanged. The relative adjustments in Rogue and Investigator stay relative: Investigator's Alchemist Discovery still moves by -100 and +100. The absolute sets stay absolute.

The same clean-up has to happen wherever the cast appears. That covers Investigator's several caster-state toggles and Shaman's hex loop, which sets the count to 0 when the archetype is added and to 1 when it is removed. It also covers Alchemist's three discovery toggles, Alchemist's addSpecialBonusDiscoveryItem, and the opportunist talent copy in FighterAdvancedMethods. While I am in Alchemist I will also drop the pointless (int) cast on the literal 3 in the caster-level loop. There are probably other callers of getClassSpecials elsewhere, and I need to search for them so nothing is left relying on the old loose return type.

A test should check that toggling the Rogue option that grants an extra Combat Trick raises its times-selectable by exactly one, and that disabling it lowers it by exactly one. It should also check that adding Refined Education sets the three talents to 99 and removing it sets them to 1. Compiling the project is itself the main check that no caster is left relying on the old return type.